When the system takes away a drag of the home screen's side menu partway through, the home is left half-dragged, with the side menu partly showing. Such a cancelled drag should settle back on the page it started from, and the next drag should be free to pick its side again.

The touch handling in LxSeekProductMenu treats ACTION_UP in one of two ways. An edge touch opens page 0 through showLeftMenu. Any other drag clears mSlideStarted and settles through finishTouch. In both cases mAnchorX and mAnchorY are reset afterwards. Nothing equivalent happens on ACTION_CANCEL, so a gesture that is taken away probably keeps its scroll offset and a stale mSlideStarted. I don't want to route cancel through finishTouch, because that would settle by velocity on a gesture the user never released. Instead, a cancel should clear the slide flag, snap back to mCurrentItem with setCurrentItemInternal, then call resetTouch and clear the anchors. The edge-touch branch of ACTION_UP should also clear mSlideStarted, since right now only the other branch clears it.

The test in SidePagesTest calls menu.onTouchEvent directly with a down event and two moves to the right. It first asserts that getScrollX is negative, which proves the drag really moved the home. It then sends a cancel, lets the device settle, and asserts that the scroll returns to 0.